The day view tests contain two tests that do almost the same setup. One checks that a member who clocked in with a location gets a map on their day view. The other checks that refreshing that day view moves the map. Both log in Dora, register a second member, clock them in, put coordinates on the sheet and open the day view. The duplication makes the suite slower and harder to maintain. One test should cover both the first map and the refresh.

Right now theDayViewOfAMemberWhoClockedInWithALocationShowsItOnAMap registers Mo Map, clocks him in and sets the start latitude and longitude on his last timesheet. It then waits for the MapView and checks that the map's centre latitude is near 59.3293. The refreshing test does the same steps with Ray Refresh, waits for the same MapView and then continues. It keeps the sheet in a local variable so it can change startLatitude to 59.3326 and refresh through the rows' adapter. Everything before that mutation is duplicated.

The refresh test's setup already passes through the state the first test asserts on, so I fold them into one test. I keep the Mo Map user, capture the sheet returned by apply as a local, keep the centre assertion on the first load, and then run the refresh part against the same sheet and day. I rename the test to theDayViewOfAMemberWhoClockedInWithALocationShowsItOnAMapThatARefreshMoves so both behaviours appear in its name. I considered pulling the shared setup into a helper, the way other test classes here are being cleaned up. With only two users of that setup, one merged test is simpler.

One thing to watch: once Ray is gone, nothing in the refresh half should still refer to ray or "Ray Refresh". The remaining lines use only sheet and day, which now point at Mo's sheet and view. The merged test has to pin down two facts in order: the map first centres near 59.3293, and after the refresh it moves to the new place.